In the InstitutionInfoTest test that builds a ProductAttributeActivity, the launching Intent sits in a one-letter variable, `a`, which says nothing about what it holds and reads poorly next to `attr` and `rv`. It should carry a descriptive name so the test is easier to read and maintain, with no change in behaviour.

This test parses one product attribute from JSON with Gson, puts it into an Intent under "product_attribute" along with a "product_name" of "Saving deposit", and builds ProductAttributeActivity with Robolectric. It then checks that the RecyclerView found by product_attribute_recyclerview has an adapter item count of 1. The only problem is the name of the local Intent, `a`. It is too terse, and next to `attrs` and `attr` it is easy to misread.

I'm renaming it to `intent`, which matches its type and role. A name like `launchIntent` would also work, but within a single method plain `intent` is enough. The variable is used in only one other place, the `Robolectric.buildActivity` call, and that has to change as well. Nothing else in the method refers to it. The extras, their keys and the assertion all stay exactly as they are, so the test still pins down the same thing: one parsed attribute produces one row in the adapter.